Serializing a null value with the dispatcher's JSON helper hands the null to the encoder instead of producing the JSON literal "null". Separately, the ANR incident built for a 5000 ms hang receives the whole stateId object where a package name string belongs. Both outputs should come out correct.

Right now serializeToString casts target to JsonConfig and calls encode with whatever it is given, null included. The encoders registered through JsonDataEncoderBuilder probably are not built to take null, so a null either fails or writes output that is not valid JSON. Any IOException is caught and dropped. I want null to come back as the literal string "null" straight away, before the encoder runs. An early return in the argument position, o ?: return "null", covers that with almost no change. The other route would be special-casing null inside the encoder, but that reaches further than this one helper needs. A test should check that null gives exactly "null" and that a non-null value still goes through encode as before.

In the ANR path, the incident is built from pair.second.toString(), the fixed "ANRError: Application Not Responding for at least 5000 ms." text, metadata and stateId. That argument position expects the package name, so I pass stateId.packageName. I should check that the constructor's parameter type is String, and that nothing else building incidents passes stateId the same way.